The rhythm list adapter still calls its backing list of rhythm entries "scenes", apparently left over from a scene adapter it was copied from. The constructor parameter, the field, the lookup that finds the selected rhythm type, the binding code and the item count all use that name. A reader has to remember that a "scene" here is really a rhythm item, which is confusing next to the actual scene screens. The list should be named for what it holds. Behaviour must not change.

The adapter keeps a List<RhythmBean> in a private field named scenes, which it gets through its constructor. setSelectRhythmType loops over it to find the index whose getRhythmType matches selectRhythmType, and it guards against a null list. onBindViewHolder reads the bean at the bound position. getItemCount returns the list's size, and a comment there warns that the list must be non-null at that point. Every one of these places uses the name "scenes" even though the elements are RhythmBean. That mismatch is the only problem, so this is a pure rename to rhythms.

I'm keeping the scope narrow. The class still has other scene-flavoured names: SceneHolder, SceneSelectListener, and the holder views ivScene and tvSceneName. Renaming those would reach into layout IDs and probably into callers that implement the listener, which is a larger and riskier change. For now I rename only the list, including the constructor parameter and the identifier inside the getItemCount comment, so the comment doesn't point at a name that no longer exists. The null-check in the loop and the unguarded size() call stay exactly as they are.

Because the field is private and only the constructor parameter name changes, callers that pass a list positionally should not need edits. Other files that share this naming may still want a look. A test would only need to confirm that behaviour is unchanged: the item count equals the list size, and setting a rhythm type selects the matching index and notifies the listener.